The spinner listener in EnvironmentsFragment still has placeholder parameter names (p0, p1, p3). These say nothing about what each argument is, and that makes the selection handler harder to read and maintain. The parameters should carry meaningful names, and the behavior should not change.

The OnItemSelectedListener in EnvironmentsFragment overrides onItemSelected with parameters named adapterView, p1, position and p3, and onNothingSelected with p0. Only adapterView and position have real names. The others look like auto-generated stubs, so a reader has to remember the Android signature to know that p1 is the clicked view and p3 is the row id. The body works with position through spinnerAdapter.getItem(position) and returns early when that is null. I have not checked whether the lines I'm not touching use the other parameters, so I need to confirm that before renaming.

My plan is to rename p1 to view, p3 to id, and p0 to parent, which matches the names in the platform's interface. Kotlin matches overrides by position and type, not by name, so runtime behavior stays the same. A warning about parameter names differing from the supertype may go away. The empty onNothingSelected body stays as it is. I don't need a new test for this; existing selection behavior should pass unchanged.